The map's info window and location button do not behave as the public map API promises. When a second marker's info window is opened, it should replace the first one, and the first marker should then report that its window is no longer shown. Turning on my-location through the map itself should make the location button move the camera to the last known fix. Today that only happens through an internal overlay setter. App code relies on the public calls, so both behaviours need to work through them and be covered by tests.

The overlay test currently reads the info window view right after `showInfoWindow()` and after each `moveCamera`, as if the overlay updated synchronously. Only the hide path calls `idle()`. To treat the overlay as one window owned by whichever marker showed last, I want the show, reposition and hide work to go through the same main-looper pass. That is probably the cleanest way to let a new show replace the old one without leaving a half-laid-out view. So the test has to call `idle()` after `showInfoWindow()` and after each camera scroll before it checks text, bottom or visibility. The expected numbers stay the same: bottom 842 after a 100-pixel scroll, GONE when scrolled far off, VISIBLE and 942 after scrolling back.

The new case adds a second marker at the same position with title "T2" and snippet "S2" and no custom icon, then shows its window. After idling, the overlay's view should read "T2\nS2", and the first marker's `isInfoWindowShown()` must be false. The map has to clear the previous owner, not just swap the view. Hiding the second marker must then null out the view and make that marker report not shown. This pins down both the replacement and the cleanup.

For the location button, the test currently switches the button on through `widgets.setLocationButtonEnabled(true)`, which bypasses the public API. I want `map.setMyLocationEnabled(true)` to drive that state. The test then checks that a tap before enabling leaves the camera at 39.9, and a tap after enabling moves it to the fix at 31.2 / 121.5. Any other callers of the internal setter probably need a look so the two paths don't diverge.